The post-play overlay and many other composable content classes declare their state fields and composer casts with unclear short type names such as e1.l1_2 and e1.n0_2. They should use the real Compose runtime types, so the code reads clearly and is checked against the actual API.

In PostPlayOverlay, onReturn and lastFocus are typed as e1.l1_2. The invoke method casts its composer parameter to e1.n0_2 and then calls methods on it. These names say nothing about what the values are. From how they are used, l1_2 holds mutable state and n0_2 is the composer. I want to swap them for androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I will use fully qualified names here, as the other files with e1.-prefixed references do. Files that import app.state.l1_2 or n0_2 should get their imports replaced instead.

This is a type-only rename, and the bit checks on changed stay as they are. Other short names, like e1.p_2, z1.x_2 and c0.x_2, are out of scope for now. One thing still needs a look: the composer code calls short methods like U and d, so I need to confirm that Composer really exposes those members. The raw MutableState with no type argument also needs checking for compile problems. A build of every file that touches these types is the main test, plus a check that the overlay's focus handling and return behavior still work.